The payment activity has some needless clutter. A string result gets `+ ""` appended to it for no reason. A local variable is declared in one place, assigned on a later line, and then used only once. The sibling device-information class wraps `getApplicationContext()` in extra parentheses. Behaviour should stay exactly as it is, but the code should be easier to read before more work is done on the billing flow.

In the menu click handler, `mainMenuTransaction` is declared at the top. Each Paymode branch assigns it from `getMode2Transaction` or `getMode1Transaction` and then passes it straight to `billingPlayer.loadUrl`. The login-to-billing path does the same thing with `loadedURL`, and that line carries a long run of padding tabs. None of these locals is read anywhere else, so I can pass each call result straight into `loadUrl` and the work happens in the same order. Separately, `myGameID = row.getString("MyGameId") + ""` only adds the empty string. I'm dropping it.

There is one edge case to check. If `getString` ever returned null, the concatenation would have turned it into the text "null". Without it, the field would hold a real null. That would only matter if `getString` could return null here, and I still need to look at which row type this is and what it returns for a missing key. The `hasmyGameID` flag and `verifyCode` assignments don't change. In `DeviceInformation`, the cast already binds after the method chain, so removing the parentheses changes nothing. For testing, I'd check that the main-menu button still loads the mode-specific URL for both Paymode values, and that a successful login response still sets `myGameID` and loads the billing URL.